The search mapping code has fallen out of step with the renamed converter classes and the renamed fields on the stored search section item entity. It should build against the current names again, and mapping search results and suggestions should behave exactly as before.

CategorizedSearchMapperImpl imports DestinationMapper and SearchDisplayMapper from the converter package. It reads onClickEventHash from the stored section item entity and builds the ocularOnClickEvent from it. A null hash gives a null event, and a present hash is wrapped in Either.Right, as for history items. The converters now go by ExplorationDefinitionMapper and SearchSectionMapper, so these references no longer line up; I should still check that each name maps to the converter I expect. The entity field also has a new name, onClickAnalyticsEventHash. I'll import the converters under their current names and alias them to the old ones. That leaves the constructor types, parameter names and dependency wiring untouched, instead of rippling a rename through every mapper. Then I'll read the renamed field.

The null-hash and present-hash branches must stay as they are. The same import aliasing belongs in SearchResultsMapperImpl. DestinationItemListMapperImpl needs to write destinationHash and onClickAnalyticsEventHash. TopDisplayItemMapperImpl needs the renamed join-entity fields. SearchSectionItemMapper needs the search2 item's title and ocularOnClickEventHash. A test should map an entity with and without a click hash and check that the event is null or Right.